When the server is unreachable or a query keeps failing, the app's startup loading routines and the shared query-execution helper retry the query forever, so the app hangs. Each query should give up after a bounded number of attempts, in line with the REST session limit. Separately, the web connection ID is opened against the photo URL setting instead of the web connection setting. And the Greek-to-English transliteration drops the final-form sigma (ς), so a word like "ψις" comes out as "psi" when it should read "psis".

Right now every data-loading block in the global procedures (location, schedules, events, today's visits, company information, statistics and items) runs its query inside a `while (true)` loop. The loop only breaks when `WDAPISQL.sqlExec` reports success, tested with `!wd_Lance.opDiff(true)` or, for the company query, `!wd_Lance.opEgal(false, 0)`. The shared execution helper works the same way. It runs `sqlExec`, then loops while `vWD_gbSqlexecsuccess` equals false, reconnecting through `WDAPISQLWS.sqlConnecteWS` each time. Nothing in any of these loops bounds the retries, so a dead server or a query that always fails spins the thread forever.

I'll add one constant, `SQL_RETRY_LIMIT = 10`, documented as matching the REST session limit, and give each loop its own local counter. The break test becomes "succeeded, or `++attempts >= SQL_RETRY_LIMIT`". The counter only advances on a failed run, so each query executes at most ten times. On success the short-circuit skips the increment. I'm keeping each loop's existing success test unchanged, including the company loop's `opEgal(false, 0)` form, so all I add is the cap. I'm not folding the loops into a shared helper. Each one re-reads its SQL or swaps its query name between attempts in its own way, and merging them would be a larger rewrite than this fix needs.

The helper loop already has a counter, `vWD_gnRetrycount`. Rather than adding a second one, I'll add `!vWD_gnRetrycount.opSup(SQL_RETRY_LIMIT - 1)` to its `while` condition, which stops once the count passes nine. This depends on that counter being bumped inside the loop and reset before each call, which I probably need to confirm in the loop body and the surrounding code. If it isn't reset, later calls would give up early. The comments on the retry loops also need updating to say they end either on success or at the limit.

The main edge case comes after the cap is hit. `wd_Lance` or `vWD_gbSqlexecsuccess` still holds false, and the code that reads results afterwards will see a failed query rather than never being reached. That code still needs a look, to check it handles an empty or unexecuted query without crashing. Hanging forever is worse than a failed load, but I don't want the fix to swap a hang for an exception.

Two unrelated defects get fixed in the same file. When the app reconnects over the web, `vWD_CompassConnectiontWebID` is filled from `sqlConnecteWS` using `vWD_ConnectionPhotoURL` as the base address. That field is probably meant for images, not the web connection. The target is the web-specific ID, so the base should be `vWD_CompassConnectiontWeb`. In `fWD_greektoenglish`, only the medial sigma `\u03C3` maps to "s". The final sigma `\u03C2` has no branch, so it is silently dropped. I'll extend that same branch to also match `\u03C2`, rather than adding a separate branch, since both forms transliterate identically.

For tests, the existing transliteration test currently expects "Kalimera kosme THEA psi" and notes in its comment that final sigma is dropped. It should now expect "Kalimera kosme THEA psis", and the comment should say that only '!' is dropped. For the retry cap, a test should make `sqlExec` always fail, then check that each loop and the helper stop after exactly ten executions rather than looping forever. It should also check that a success on the first try runs the query only once.